The applicant history screen for vacancies (the "lamaran" list) works, but its code still talks about reservations and bookings: the list field, the fetch method and the page-append parameter are all named as if this were a booking screen. The sibling job and company list screens have the same kind of leftover naming, there referring to banks. Anyone reading or extending these screens has to translate the names in their head, which invites mistakes. The wanted outcome is names that match what each screen actually shows, with list behaviour, paging and refresh left exactly as they are.

This activity shows a paged list of HistoryInfo items from a history response. A method called fetchReservation(cursor) requests a page. With cursor 0 it stores historyResponse.value in a field named reservationList and calls populateData. Any other cursor passes the page to addMoreData, whose parameter is called bookingInfoList. The first load, the pull-to-refresh listener, loadMoreData and onActivityResult all call fetchReservation. The adapter constructor also takes a parameter named reservationList. None of these names describe the data. The data is the user's application history, so the names look like copy-paste leftovers from a booking screen.

I plan a pure rename. The field becomes historyInfoList, the fetch method becomes fetchHistory, and addMoreData's parameter becomes historyInfos. The adapter constructor's parameter becomes historyInfoList, which matches the field it receives. I am leaving the ReservationAdapter class name alone in this pass. It is an inner class, so renaming it is probably harmless, but I want this step limited to members and parameters. Renaming the class is a reasonable follow-up. The Javadoc comments already describe the behaviour in neutral terms, so they need no changes.

One thing needs checking first: fetchReservation is protected, not private. A subclass elsewhere in the project might override it or call it. I need to search the project for references before renaming. If a subclass relies on the name, it has to be renamed in the same step, or an override would silently stop overriding and the base method would run instead.

Behaviour must not move at all, so I am keeping the fine details exactly as they are. Cursor 0 replaces the list and, when that page is non-empty, rebuilds the adapter, and any other cursor appends to both the field and the adapter. addMoreData clears isLoadingMore only when the page is non-empty. An empty page therefore leaves isLoadingMore true, and later loadMoreData calls do nothing until a refresh or an OK result from the detail screen resets the flag. populateData still shows the empty view when the first page has no items. All of these conditions keep their current comparisons. Only the identifiers change.

The same cleanup belongs in the sibling screens, which were clearly copied from a bank list. In ListJobActivity, the handleResponse parameter listBanks, populateListBank, bankAdapter and navigateToDeleteBank become job-named. In ListPerusahaanActivity, populateListBank, bankList, bankAdapter, navigateToEditBank, navigateToDeleteBank, myBank and bankInfo become perusahaan-named. Those are all private, so the renames stay inside each file. Renaming navigateToEditBank in the click handler means renaming its declaration too, which lives further down that file. The "delete_confirmation_bank" dialog argument is a string value, not an identifier, so I am not changing it here.

Since nothing functional changes, the main check is that everything compiles and existing tests still pass. A useful test for the history screen should pin down three things. First, a cursor-0 response replaces the list and a later page appends to it. Second, an empty later page blocks further loadMore requests until a refresh or an OK activity result. Third, an empty first page shows the empty view. For the other two screens, a quick check that the list, edit and delete paths still run is enough.